In updateLocationVisibility, the battery variables have misleading names. The BatteryManager is called batteryStatus, and the percentage it returns is called finalBatteryStatus. That makes the encryption step hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the function gets the BATTERY_SERVICE system service from the MainActivity and casts it to BatteryManager. It stores that in a var named batteryStatus. It then reads BATTERY_PROPERTY_CAPACITY into an Int named finalBatteryStatus and passes that, with the current user's id, to UserUtils.encryptBatteryLevel. The names don't match the values. One is a service handle, not a status, and the other is a percentage level. The "final" prefix tells the reader nothing. I'll rename the manager to batteryManager and the Int to batteryLevel, which matches the encryptBatteryLevel parameter. I'll keep encryptedBatteryStatus as it is, because changing it would mean touching the Firestore code further down.

This is a pure rename inside one function, so the lookup, the cast and the encryption call all behave exactly as before. Nothing outside these locals should reference them, but I'll check that the compiler finds no leftover uses. A test wouldn't add much beyond confirming the encrypted value still reaches Firestore unchanged. The manager could become a val, but I'm leaving that alone to keep this a rename only.